Running /sclear from the server console fails today, because the command handler assumes the sender is always a player. Admins want to clear a named player's inventory (for example "sclear inv Steve") from the console. Both the console and the target player should get their usual confirmation messages.

In Main.onCommand the first thing the handler does is cast the sender to Player. When the console is the sender, that cast throws before any argument parsing starts, so the console can never use sclear, not even on a named target. The fix is to keep the sender typed as CommandSender under the existing local name, player. That way the rest of the handler stays untouched as long as it only calls sendMessage and hasPermission. I still need to check whether any branch uses Player-only members such as getInventory on the sender, for example in the no-target self-clear path. Those branches would stop compiling and will need explicit handling, probably a message that the console must name a target.

In the tests, the sclear helper should take a CommandSender so that a non-player sender can be passed in. The new test builds an anonymous console sender that grants every permission and prefixes its output with "[Console]". It runs "inv Steve" and checks that the console gets PLAYER_inv and Steve gets TARGET_inv, both in DARK_AQUA and in that order.